The photo preview screen builds image URLs from a hard-coded server address, and other screens each carry their own copy, one of which points at a different host. Pointing the app at another backend should mean changing one setting, with every screen following it.

In `GalleryV2Activity`, a selected picture with a non-empty `imgUrl` is loaded through `ImageLoader` from a literal base URL with `imgUrl` appended. An empty or null one shows the local bitmap instead. The grid adapter, `ThreeFragment`, the share code and the URL utilities each repeat the same kind of literal. The adapter's literal already names a different host from the others, so the thumbnails and the preview can disagree. The cause is simply that nothing reads the base from one place.

`Config` already has `IMAGE_PATH`, and I am making its host configurable. I use `IMAGE_PATH` rather than `IMAGE_PATH_2` because it ends with a slash, like the old literal, so appending `imgUrl` gives the same URL shape. I reference it fully qualified so no import is needed. The local-bitmap branch stays as it is. The other files get the same substitution. A test should check that the preview URL equals the configured image base followed by `imgUrl`.